Saving a cookie through MyCookie currently wipes other stored cookies, including a still-valid session cookie that expires tomorrow. Only cookies that have actually expired should be dropped. Otherwise, setting something like a language cookie logs the user out.

Right now MyCookie adds the new cookie to the PersistentCookieStore and then calls clearExpired with a date one year in the future. Every stored cookie whose expiry falls before that point counts as expired and gets removed. A cookie set to last one day, like a typical session cookie, disappears whenever savePersistentCookieStore1 runs. The comment even says this: it drops cookies expiring before one year from now. That is the bug. The intent is to purge cookies that are already dead. I'll stop adding a year to the Calendar so clearExpired compares against the current time, and rewrite the comment to match. Cookies with no expiry date are still kept, including the one just added.

The test should pin the exact scenario. First, put a BasicClientCookie into a fresh PersistentCookieStore with a domain, a path and an expiry one day out. Then save a "lang" cookie through MyCookie. Reading back through getPersistentCookieStore should give two cookies, not one.